Several Robolectric test classes each carry their own private helper that keeps idling the main looper until a condition holds. The helpers differ in name, condition type, poll count and sleep length, and some classes also hand-roll their own admin-server HTTP call. The tests should share one waiting helper and one admin call, so the suites behave consistently and stay easy to maintain.

In HomeMenusTest a private waitUntil takes a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and idling the main looper for 200 ms each round, then asserts the condition. SubscribedServicesTest keeps its own Condition interface with 300 rounds of 100 ms. AppUpdateTest calls it await over a Callable with 400 rounds of 25 ms, plus an admin() that opens a URL itself. BillsTest uses a waitFor that takes the screen. All of these do the same job with different timeouts. I'll take waitUntil from AppTestSupport, where get already lives, so each class imports both statically.

Dropping the local helpers leaves Looper, Duration and BooleanSupplier unused here. shadowOf and assertTrue still need a look before I remove them. The shared helper has to accept a lambda that throws nothing checked. Its limit should be generous enough for the slowest caller, since AppUpdateTest waits on a 64 KB download. A failure must still end in an assertion rather than passing quietly. The existing tests, run unchanged, are what pin this down.